Reading a whole record from a block that is still being written gives the wrong result. The returned array is always a fixed 32 KiB plus the head, padded with zeros, so callers cannot tell where the record ends. A body larger than 32 KiB does not fit and the read fails. Also, asking for zero bytes at an offset returns the whole record, not nothing. Reads should return exactly the record, or nothing.

Today `readfromHdfs(filename, offset)` allocates `DEFAULT_BUFFER_SIZE + headLength` bytes up front. It reads the 4-byte head, takes its absolute value as the body length, then reads the body into that same array. The caller gets trailing zeros after every record. A body over 32 KiB does not fit, so `readFully` fails at the end of the array. That is why the test has to truncate both sides with `Arrays.copyOf(..., 304)` before comparing.

I will allocate only the head at first. Once the length is known, I grow the array with `Arrays.copyOf` to `headLength + length` and read the body into it. Then the array is exactly as long as the record, and the constant is no longer needed. I prefer this to raising the constant, because any fixed size would still pad small records and cap large ones. A body length of 0 simply returns the head alone. A negative head keeps its current handling, flipped to positive.

The ranged read has its own problem. In `readInternal` a length of 0 means "read head and data". So a caller asking for zero bytes at an offset would get a whole record. I will return an empty array for length 0. I put that check after the last-block-being-written branch, so that path still goes to HDFS as before. What `readfromHdfs` does with a length of 0 on that path still needs a look. The test should compare the unfinished-block read directly against the first 304 bytes, with no truncation. It would also help to cover a zero-length request and a body longer than 32 KiB.